Visibility calls across the activity and listener code pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember which number means gone, invisible or visible. The code should say what it means, with no change in behaviour.

In MultiCallbackHandler's error callback, both branches hide a view by calling setVisibility(8). One is panelHeader on ParkableDetailsActivity's binding and the other is progressBar on WebViewActivity. The same magic numbers show up in the web view clients, the animator listener and the click listeners. Several of those places carry comments like "8 is View.GONE" only to decode the literal. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants have the same values, so behaviour is unchanged. Where a comment only explains the number, I'll drop it or trim it. Where it explains intent, such as INVISIBLE keeping the layout from shifting, I'll keep that part.

Each file that doesn't already import android.view.View needs the import. MultiCallbackHandler does not, so I add it there. The getVisibility() == 8 comparison in WebViewChromeClient also becomes View.GONE, which keeps the below-75-percent show/hide logic the same. No new tests are needed beyond confirming that everything compiles. The same raw literals probably appear in other files too, and they still need a look.